Across the app's screens, the C_9999_52_Session reference is held in a field named just "t". That name says nothing about what it holds. Anyone reading a screen's lifecycle, scroll or back-key code has to look up the declaration to see that these are session checks. I want the field to carry a descriptive name in every screen that uses it, this activity included. Behaviour must not change: same calls, same order, same places.

In this activity the session is fetched once with C_9999_52_Session.getInstance() and stored in the field t. After that, t.check() and t.obj(context) run in several places: onCreate, the scroll listener, the close button handler, and the save path once validation passes. Nothing is wrong with the logic. The problem is that "t" hides what these calls are for, and the same one-letter name is repeated across many fragments and activities. I'll rename the field to session. The other option would be to drop the field and call C_9999_52_Session statically everywhere, since check() is already called that way in some fragments. But obj() goes through the instance, so changing call style would be more than a rename. A plain rename keeps every call site shaped as it is now.

Wherever the name changes, the declaration and every use have to change with it. That includes the anonymous listener classes, which read the field from the enclosing activity. If any use is missed, the build fails, so the compiler will catch it. I'll keep the call order the same everywhere, with check() before obj(), and in the close handler both before finish(). Other screens also hold a field named t. Those need the same rename, so I'll search the project for fields of that type. Some of these classes may use t for something else entirely, and I should leave those alone.

There is no behaviour to test here. The sign of success is a clean build, plus a quick pass through one screen's create, scroll, close and save paths to confirm the session checks still fire.